On the coffee frame screen, once downloaded frames exist on the device, the app treats the current frame as a downloaded one even when the bundled cup is showing. The photo can then be placed for the wrong frame's hole, at startup or after switching back to the first template. The frame-type state should follow the frame actually picked, so the photo always lands in the visible cup.

Right now hasCustomTextures turns true as soon as downloaded thumbnails are added to the texture strip, both when they are found at startup and after a download finishes. That says nothing about which frame is on screen. frameIndex holds two kinds of value: a pack index when a downloaded frame is chosen, or a drawable id such as R.drawable.frame_1_coffee for the bundled cup. The flag is probably what tells the two apart when the hole is looked up, for example CoffeeFrameData.getFrameEdges versus downloadedFrameEdges. So with downloads present, the bundled cup's id may get read as a pack index.

I'll stop setting the flag where thumbnails are loaded. Instead I'll set it true where a downloaded frame is actually selected, next to frameIndex = index, and false in the imageButtonTemplate1 branch. The else branch, which clears the flag when no thumbnails exist, stays as it is. A test should start with downloaded frames on disk and check that the photo sits over the bundled hole, centred at 150,195 with size 210x280. It should then pick a downloaded frame and expect the 220x320 hole, and finally switch back to template 1 and expect the bundled hole again.